The click listeners in our view binders (UserInfoActivity and the other activity binders) name the parameter of `doClick` `p0`. The name says nothing about what it is, and anyone reading or debugging the binding code has to work out that it is the clicked view. I'd like the parameter to have a clear name, and the same name in every binder, so the code reads like ordinary hand-maintained code. Behaviour must not change. Each click should still reach the activity's `onClick` with the same argument as today, and the debouncing should work as before.

In this binder, `bind` looks up each required view with `finder.findRequiredView`, casts it into a field on `target` where there is one, and stores it on the unbinder (`nicknameView`, `birthdayView`, `cameraView`, `albumView`, `cancelView`, `containerView`, `backView`, and so on). It then attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. The logic is fine. The problem is only the parameter name: `p0` hides the fact that this is the view that was clicked, and it appears in every listener in every binder.

I'm renaming it to `view`. That matches the declared type and the local variable `bind` already uses for the view being wired. Shorter names like `v`, or names like `clicked`, would also work. But `view` is what a reader of this method already expects, and one name used everywhere beats a name picked per call site. I'll do it by hand in each listener and leave the surrounding code exactly as it is.

I need to check that shadowing the outer `view` is valid. The enclosing method declares `View view` and keeps reassigning it. Reusing that name as a lambda parameter would not compile, but these are anonymous classes, and a method parameter inside an anonymous class may shadow a local of the enclosing method. The outer `view` is reassigned repeatedly, so it is not effectively final, and the listener could never have captured it anyway. Inside `doClick`, `view` can only mean the parameter. `target` is declared final and is still captured as before. So the rename changes no behaviour: `onClick` gets the exact object the listener was called with.

The other binders need the same rename so the convention holds: ResetPwdActivity, RobotManagerActivity, ResetInfoActivity, AddRootActivity, RobotEditActivity and the rest. A few listeners call `target.onClick()` with no argument, for example in ScanFailActivity and WebViewActivity. Their parameter is unused, but I'll rename it there too so every override has the same signature. AddRootActivity puts `@Override` on its own line; I'll keep that formatting and change only the name. RobotEditActivity also has explicit casts around `finder.castView` and imports that exist only for those casts. Since I'm touching that file, I'll drop the casts and the unused imports so it matches this binder, which already assigns the result of `castView` without a cast. I'll also look through the binders not listed here for any `doClick(View p0)` that remains.

Nothing else in these binders should change. The comments, unbinder field assignments, resource IDs and the error strings passed to `findRequiredView` all stay as they are, because those strings are the messages a developer sees when a view is missing.

For tests, the key point is that every bound view still sends its click to the activity. A test should perform a click on each bound view (nickname, birthday, camera, album, cancel, container, back) and assert that `onClick` receives that same view instance, not some other view. That is the failure a name mix-up would cause. It should also check that a second click arriving immediately after the first is still dropped by the debouncing listener. For the no-argument binders, a test should confirm that a click still invokes `onClick()` once. A full compile of all binders is the basic check that the shadowing is accepted everywhere.